Ordinary players cannot use /deathcore at all. The whole command is hidden unless the player has op level 2, so nobody else can reach the home subcommands that set or refresh their own personal death board. Any player should be able to use home, while server and set stay limited to operators.

Right now a single requires check with permission level 2 sits on the root "deathcore" literal, and the comment says it guards the whole tree. A non-op player therefore gets "Unknown command: deathcore" for everything, including home setlimit and home reload. Those only touch the caller's own board and are meant for everyone. The fix is to take the permission check off the root and put the same check on the "server" and "set" literals. I'd rather do that than add a check to each leaf, because one check per branch keeps all of server's children (setlimit, reload and the rest) covered at once. home gets no requirement, and its existing in-game-only check still turns away the console with "该指令只能在游戏内使用". I also need to update the comment.

Tests need to change. The home tests should run as Bob, the non-op, to prove he can use them. The old test for non-ops should now expect Bob to get "Unknown command: server" and "Unknown command: set" instead of the root being missing. Because Brigadier hides branches a player can't use, tab completion is probably filtered for him too.